Some local names and parameter names in UchihimeActivity are misleading or cut short. The value handed to startActivityForResult is called a response code, though it is really the request code. The launchIntentSend parameter is called "activi", which also shows up in its Javadoc. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

Right now startActivityForResult stores the int from registActivityResultDelegate in a local called responseCode and passes it as the second argument to mActivity.startActivityForResult. Android names that argument the request code, and the result comes back later with it. Calling it a response code suggests the wrong direction. So I'm renaming it requestCode. In launchIntentSend the activity name parameter is "activi". It is used in the UhLog.d call and in the ComponentName constructor, and the @param tag in the Javadoc has to change along with it. The full word "activity" reads more clearly.

This is a rename only. The register call, the intent setup and the return paths stay exactly as they are. The names are local variables and a parameter, so Java callers, which pass arguments by position, should not be affected. Still, I'd grep for "activi" in any reflection or bridge code to be sure nothing depends on the spelling. The same kind of cleanup goes with it in the mail compose plugin (chooserIntent), the SNS share builders and SocialNetwork (drawable). No new test is needed beyond the existing behaviour: a result should still reach the handler that was registered.